The page window crashes with index or null-pointer exceptions in several edge cases that should just be handled quietly. Going back when the navigation history is empty fails. An offset at the very end of the content, or a line index equal to the line count, reads past the line tables. Painting with no page loaded fails, and so does activating a link that has no target. In each case the browser should carry on sensibly: go back to the top with no link selected, return "no such line", or treat the link as an ordinary non-file-select link.

Going back with a back URL always reads the scroll position and link index through getHistoryField with pendingIndex, even when that index is -1 or past the end of navHistory. With an empty history there is no record to restore, so it fails. Before calling getHistoryField I check that pendingIndex lies in 0 to navHistory.size() - 1. If it does not, I use a scroll target of 0 and a link index of -1. That means the page opens at the top with nothing selected, which is what a fresh load would do. Guarding at the call site keeps getHistoryField's contract unchanged for its other callers.

Several bounds checks treat a length or count as a valid index. The link visibility check allows i equal to content.length. getLinkHeight allows lineNumber equal to lineCount before it indexes lineHeights. The scroll-to-link check allows link equal to lineHeights.length. In previous-link search, index equal to lineCount passes the test and then reads lineOffsets[index + 1], one past lineOffsets[lineCount], the slot the else branch uses. Each of these becomes a strict upper bound. In the range repaint, a missing end defaults to lineCount. Because end is used as a line index there, it should be lineCount - 1. I still want to confirm that the code after it treats end as inclusive.

The paint path tests currentPage != null && currentPage.isOverlay || getOpCode(currentPage.requestUrl()) == 70. Because && binds tighter than ||, the opcode half still runs when currentPage is null and dereferences it. Adding parentheses so that the null check covers both halves fixes this without changing behaviour when a page exists. The comment above it already describes that intent.

When a link is activated, the result of linkTarget is assigned and then has equals called on it directly. A link with no target therefore throws. I keep the assignment inside the expression but check for null first, so fileSelect is false for a missing target. The address is then passed to getOpCode and possibly to the type 90 handling. I need to check whether getOpCode accepts null and what the later branches do with a null address. That part needs a look rather than an assumption.

Tests should cover the following:
- Going back with an empty history loads the back URL at scroll 0 with link index -1.
- The visibility check returns false for an offset equal to content.length.
- getLinkHeight returns -1 for an offset beyond the last line.
- Previous-link search from the bottom reads lineOffsets[lineCount] and nothing past it.
- A paint with currentPage null does not throw.
- Activating a link whose target is null does not throw.

Valid indices just inside each bound should also keep working.